The local variable holding the computed useful-to-unuseful batch query ratio in RepoConfigCacheLoaderOptimizationUtils is misspelled "ration". It should read "ratio", so the code and its trace-level reasoning are clearer for anyone reading or debugging the optimization decision.

Right now the method subtracts the useful batch queries from all batch queries to get the unuseful ones. It divides useful by unuseful into a double named `ration`, compares that with `optimizationRatio` using `>=`, and logs both values at trace level. "Ration" is just a typo for "ratio". It doesn't change behaviour, but it reads badly next to the log text "Calculated ratio" and the `optimizationRatio` field. I'll rename it to `ratio` in the assignment, the comparison and the log arguments. The RepoConfigCacheLoader class has the same computation with the same typo, so I'll fix it there too to keep the two consistent.

This is purely a rename. The division, the `>=` threshold and the log message format stay the same. No new behaviour needs a test. The existing tests should pass unchanged, and compilation is the main check that every reference was renamed.